The info-panel test opens the panel by calling it directly, not the way a player does. It should start the program with the info code unlocked, reach the panel by tapping the status bar's info slot, and check where the gain text appears. That would cover the real entry path.

HudBarsTest already has two helpers. start boots the TestServer with a given set of unlocked codes, info/mode use counts and notices. slots collects the IconSlot widgets of a bar in code order. Both are package-private static methods. InfoModePanelTest is in a different package, so it cannot call them. It works around this by calling server.start(), closing ModePanel and calling panel.open() directly, which skips the status bar entry path. I could copy the setup into that test, but duplicated startup logic would drift apart. Making start and slots public is the smallest change and keeps a single source for how tests bring up HUD state.

No behaviour in HudBarsTest changes, only visibility. The other test can then call HudBarsTest.start(server, new int[] {19}, 3, 0) and tap slots(StatusPanel.class).get(1). That index assumes the info slot is second in code order, so it probably needs a check against StatusPanel's layout. The test should pin that tapping the slot opens InfoPanel, and that the gain text is drawn at the action button's centre x and top edge.